The diet screen's parent screen selects a day by date and reads the diet result by name, but the diet view model offers neither under those names. The calls fail to compile or resolve. The view model needs to expose both so that picking a day loads and shows that day's diet.

Today DietViewModel keeps its state in dietState, a MutableStateFlow that starts at the loading result, and exposes a read-only dietStateFlow over it. Loading a day goes through loadDietForDate(Date). The calling screen uses different names: it wants to select a date and read the diet result. The simplest fix is to add thin entry points that forward to what already exists. selectDate delegates to loadDietForDate, and getDietResult returns dietState, the same way LoadingStateViewModel and SymptomsViewModel expose their flows. I would rather not rename loadDietForDate, because other callers probably use it.

Picking days quickly can also leave an older load running, and that load could overwrite the newer day's result. So I'm adding a dayJob field for the running day load, and a new load should cancel it. loadDietForDate still needs a look to make sure it actually stores its launch in dayJob and cancels the previous one. A test should select two dates back to back and check that dietState ends up with the second day's result.